The two local decode loops in the decoder channel class pace playback from the number of queued frames, but their variable names hide this. The queue length is called `lldfTime`, the upper threshold `fixlldfTime`, and the last-seen packet timestamp `futureTime`, so every reader has to work out again that these are counts and a past timestamp, not times. I want both loops renamed so the names say what the values are, and the small redundancies nearby cleaned up. Pacing, thresholds and queueing behaviour must stay exactly as they are.

Each local decode loop reads `getDataListSize()` at the top of every iteration and stores it in `lldfTime`. If that is zero or less, the loop sleeps 10 ms. Otherwise it decodes a packet. The first packet only records its timestamp in `futureTime`, which starts at the sentinel -9999. In P2P mode, later packets are paced. A queue shorter than `timeperframe` waits two or three `sleepUnit`s minus decode time. A queue longer than `fixlldfTime` (2*1000/framRate) waits `sleepUnit` divided by two or three, minus decode time. The comments already describe this in terms of queue length, while the names say "time", so code and comments pull in opposite directions.

Nothing is broken. The issue is readability. `lldfTime` is a frame count, not a duration. `fixlldfTime` is the upper queue-length threshold. `futureTime` holds the timestamp of the packet just handled, so it refers to the past. I'm renaming them to `queueSize`, `highQueueSize` and `lastTimestamp`. The explanatory comment that mentions `lldfTime` and `fixlldfTime` by name must follow, or it will point at names that no longer exist.

I'm keeping this to renames and not merging the two nearly identical loops into a shared helper, though the second loop's comment ("Same pacing as the H264 software loop") invites it. Merging would touch control flow, the `continue` paths and the per-codec decode calls. That is a behavioural risk I don't want in a readability change. The loops stay as they are and are renamed the same way, so a later merge can be done on its own. For the same reason I'm leaving `factor`, `sleepUnit`, `extDuration` and the busy-wait `do/while` untouched.

Two other small cleanups fit. The `(int)` cast around `2 * 1000 / framRate` is redundant. `timeperframe = 1000 / framRate` already lands in an `int` without a cast, so the division is integer arithmetic, and dropping the cast changes nothing. In the method that enqueues incoming frames, the temporary `tmpTemp` adds nothing, so I'll pass the new `FrameDataPacket` straight to `dataList.add`. It has the same constructor arguments, the same list and the same order.

The edge cases are about keeping exact semantics through the rename. The -9999 sentinel has to stay identical in both the initial value and the comparison, or the first packet would be paced. The threshold comparisons keep their direction and strictness: `<` against `timeperframe` and `timeperframe / factor`, and `>` against `highQueueSize` and `15 + highQueueSize`. Queue lengths between the two thresholds, including exactly `timeperframe` and exactly `highQueueSize`, still get no wait. I'll check that each local is declared inside its own runnable. That way the rename can't collide with the other loop's locals of the same new name. I'll also search the class for any remaining `lldfTime` or `futureTime` references I might miss.

Since behaviour should not move, a test should pin down the pacing decision as a function of queue size and frame rate. At 25 fps, a queue below 20 should give 123 ms minus decode time, and 20 to 39 should give 82 ms. 40 to 80 inclusive should give no wait, 81 to 95 should give 20 ms, and above 95 should give 13 ms. The first packet should never sleep, and LAN mode should skip pacing. Enqueuing should still append one packet with the given buffer, size, I-frame flag, timestamp and extra buffer. If that logic can't be tested in isolation, compiling and comparing playback on a P2P stream before and after is the fallback.